After an XFile is moved or renamed, it still reports its old path, so callers looking it up by path get stale results. Also, writing from a missing or unreadable source file wipes out the existing target before failing. Both should leave the XFile consistent and the target intact.

In the move method, a successful move updates `file`, `parentPath` and `parentPath_`, but `filePath` is never refreshed. The rename method updates `file` and `fileName` but also leaves `filePath` alone. Anything reading the path afterwards probably goes through that cached field, so it keeps pointing at the old location. I'll set `filePath` from `file.getPath()` after a move, and to `parentPath_ + newName` after a rename, so it matches how the parent prefix is already built there.

In writeFile, the code deletes the existing `this.file` and sets up the output before it opens the `FileInputStream` on the source. A missing source throws only after the target is already gone. Opening the input stream first, at the top of the try, makes that failure happen before any delete. A test should write a file, move it into a folder and check getPath, rename it and check again, then call writeFile with a missing source, expect false, and confirm the original bytes are still readable.